Every test helper that logs an account in on the device repeats the same three MySpUtils writes: token, identity and user id. Several helpers also keep their own copy of the toast-reading code. If the stored login ever changes, each copy has to be updated by hand. One shared way to log in, and one to read toasts, is wanted.

MineAccount.use() writes the token, the identity from levelId and the userId through MySpUtils, then returns itself. The Seed, TalentsSeed, HomeSeed, ReportKit and Money helpers each do the same three calls in the same order, so it is copied everywhere, and the copies can drift apart. I'll make this one call to Backend.logIn(token, levelId, userId), which the test code already reaches through Backend. Wrapping it in also { } keeps the return of this, so chained calls like use().publishCard() still work. It is probably better to keep use() than to inline the call at every caller, because callers keep their shape.

Backend.logIn has to do exactly the three setters. A test should pin down that after use() the stored token, identity and user id match the account. The MySpUtils import goes away here. Elsewhere the toast readers move to Screen.lastToast and Screen.awaitToast. I still need to check that the Money copy, which looked at the toast's view before ShadowToast's text, gives the same result as the shared one.